The spotlight tutorial's click handlers use a spotlight type called g.a.a.d and call methods a() and b(). Those names make it hard to tell what each click does. The handlers should work against the spotlight library's own readable API, with the same on-screen behaviour as today.

Today SpotlightClickListener holds a g.a.a.d and picks a method by target count. When targets.size() is greater than 1 it calls b(); otherwise it calls a(). The next, skip and close listeners elsewhere use the same two calls. Next calls a(), while skip and close both call b(). That makes a() the advance step and b() the ending step, which lines up with Spotlight's next() and finish(). So I am changing the field and constructor parameter to com.takusemba.spotlight.Spotlight. Then b() becomes finish() and a() becomes next(), and the size check stays exactly as it is.

This is a straight rename, not a change in behaviour, so I will not rework the branch logic here. The same swap has to happen everywhere these listeners are built or used. That covers the next, skip and close listeners, FavoriteHintClickListener, and the tutorial builder, which moves to Target.Builder, Circle and Spotlight.Builder. Any other callers that still pass a g.a.a.d need a look too. A test should confirm that more than one target ends the tour through finish(), and a single target advances it through next().